The dialog's code that saves and passes a pregnancy Stage reads a property that the Stage type no longer exposes under that name, so the dialog no longer compiles. The stage code still needs to round-trip through arguments and saved state so Stage.fromCode can rebuild it.

PregnantReportDialog writes the stage into its Bundle in two places: onSaveInstanceState puts it under KEY_STAGE as an Int, and newInstance puts it into the arguments via bundleOf. Both read stage.stageCode. The Stage type now exposes its integer code as value, probably to match a shared convention for code-backed enums, so these references break. I am only renaming the accessor at both sites. I am not storing the enum by name or making Stage Parcelable, because the comment there says the code is kept so Stage.fromCode can rebuild it, and the reading side probably still calls fromCode with an Int.

I should check that value is still an Int. If it is, putInt keeps working and bundleOf still holds an Int, so old saved state and the restore path stay compatible. Other call sites of stageCode elsewhere still need a look. A test should build the dialog with each Stage, recreate it, and check that the same Stage and goal string come back, including a null goal.